In the receiver setup of MainActivity, the IntentFilter locals have names that say nothing about their purpose: the logout filter is called filterTwo and the health-data filter is called f. Both sit next to a reused variable named filter, which makes it hard to tell at a glance which receiver gets which actions. The filters should get descriptive names that match the receiver they serve, so readers and reviewers can follow the registrations. Broadcast behaviour must stay exactly the same.

The method builds several IntentFilter objects and registers each one with localBroadcastManager. The one for logoutReceiver holds the three logout actions ("kit_new_action_user_logout", "action_logout_type_no_tourist", "action_logout_type_has_tourist") and is named filterTwo. The one for healthReceiver holds the Fitbit and Google actions plus the three MeasuredDataSync update actions and is named just f. A variable called filter is also reused for other receivers, such as the chart refresh and themeColorReceiver registrations. So filterTwo suggests an order that means nothing, and f tells nothing at all.

My plan is a pure rename: filterTwo becomes logoutFilter and f becomes healthFilter, matching logoutReceiver and healthReceiver. Another option is to split the whole block into helper methods, or to stop reusing filter. That is a bigger change than this needs, and it would risk moving the logout registration. The existing comment says that registration has to happen before the current-user check, so it stays exactly where it is. I am also leaving the shared filter variable alone, so the other registrations do not change.

Both variables are locals, so nothing else in the project can reference them and no other file needs to change. I only need to check that the new names do not clash with other locals or fields in the method. The actions, their order, and the receivers stay the same, so there is no runtime change. A new test is not really needed. If one exists or gets added, it should confirm that a logout broadcast still reaches logoutReceiver and that each MeasuredDataSync action still reaches healthReceiver.